Several method signatures in the member API interface have parameter names that say nothing useful about what to pass. Examples are `description` on `getMemberNo`, `phone`/`isrg`/`mobile`/`userName` on `sendVerifyCode`, and `code`/`description` on `getJgtAccountByCode`. Anyone writing a caller or an implementation has to guess what each argument means. Please rename these parameters so each name states the value the member endpoint expects, in the same way the friend, room, service-hall and system interfaces are being updated. The method names, types, order and return values must stay exactly as they are.

The interface declares member commands, account operations and view queries. Many parameter names do not describe the value the call really carries. `getMemberNo` takes an `Integer description`. `sendVerifyCode` takes `phone`, `isrg`, `mobile` and `userName`. `getJgtAccountByCode` takes `code` and `description`. `checkVerifyCode` and `changeMobile` both take a generic `mobile`/`mobileCode` pair. `getActiveSupportForm` takes a `memberId` string. Readers of the interface get the wrong idea of what each argument is, and implementers have to work out the mapping on their own.

I want each parameter name to match the field it stands for, probably the request parameter the implementation sends. So `sendVerifyCode` becomes `codeType`, `sendType`, `target` and `jgtAccount`. `getMemberNo` gets `count`. `getJgtAccountByCode` gets `packageId` and `rangeId`. `checkVerifyCode` gets `codeType` and `code`. `unlockAccount` takes `mobile`, `unbindAccount` takes `password`, `bindPhone` takes `mobile` and `jgtAccount`, `changeMobile` takes `activeApplyId` and `denyReason`, and `getActiveSupportForm` takes `appId`. I rename only and leave every type and every argument position as it is. In Java, parameter names are not part of the method signature, so existing callers and implementations still compile. That is why I am not adding wrapper methods or overloads, which would leave two spellings of the same call. The Chinese comments above each method stay as they are. Some of them, for example the one on `changeMobile`, may now read oddly next to the new names and deserve a look. The sibling API interfaces are getting the same treatment at the same time, so all of them follow one convention.

Implementations, and probably any code that builds request maps from these arguments, should use the same names. Otherwise the interface and the implementation will describe the same argument differently. This needs checking per method, especially where the meaning of an argument seems to change entirely, as with `changeMobile` and `unbindAccount`. For those methods I need to confirm the implementation really sends those fields.

A rename has no runtime effect on its own, so a test cannot observe the names. What a test can fix in place is that each implementation puts every argument into the request field of the same name, with the positions unchanged.